In the continuous check-in section of MainGoldFragment, the formatted bonus sentence goes into a one-use local variable before it is passed to the highlight helper. The extra temporary adds noise. Inline it so the block reads more directly. How it looks on screen must not change.

Right now I format bonus_for_continuous_check_in_2 with clockDays into a local called str. Then I hand str to ViewUtil.setHighlightText along with String.valueOf(clockDays) and R.color.color_ff303e, so the day digits show in colour inside the sentence. Nothing else reads str. The variable only spreads one call across two lines. The same pattern turns up elsewhere, for example a temporary holding an Html string in GoToUpActivity and a scroll offset in a guide runnable. I am tidying these together.

The cleanest fix is to pass the String.format expression straight in as the second argument. I keep the argument order, the highlight target and the colour exactly as they are. The sentence next to it for tvClockInReward already formats inline, so this matches. Behaviour stays identical because the expression is evaluated once either way. That includes the edge case where the digits of clockDays also appear elsewhere in the sentence. A test can simply check that tvClockIn still shows the formatted text with the day count highlighted.